The material install screen crashes when the material ledger data for an organization has between one and three entries. The current code assumes four levels are always present. The screen should show whatever project names exist, up to four, and leave the remaining level fields alone.

Right now, once the list from getMaterialStandingModel() is non-empty, the code sets orgMsgFirst through orgMsgFourth from indexes 0 to 3 with no further check. A ledger with one to three MaterialLedgerModel nodes throws IndexOutOfBoundsException at the first missing index. Each node has a parentId, and top-level nodes use 0, so a path can be shallower than four levels. I could keep the four separate calls and guard each with its own size check. Putting the four TextViews in an array and looping while i is below both the list size and the array length is shorter and covers every length in one place.

The loop never clears fields beyond the list length, so any stale text there stays. A null list would still throw, as it did before, and that is worth checking. Tests should cover lists of size zero, two, four and five: no crash, correct names in order, extras ignored.